The playlist screen's top bar is assembled by hand inside PlaylistTopBar, with the title text, the back button and the action row each built in place. This differs from how the other screen pieces are wired: the whole bar should come from the shared scaffold content in app/ui3, the same way the actions already come from TopAppBarActions. The screen should look and behave as before: a medium bar with the playlist's name, back, sync when there is a browse id, and rename and delete.

Right now PlaylistTopBar calls MediumTopAppBar directly. The title is a single-line Text of playlist.value?.name that ellipsizes when it overflows. The navigation icon is an IconButton that calls router.invoke(). The actions slot remembers an app.ui3.TopAppBarActions keyed on playlistId, passing the rename, delete and playlist states wrapped with R.Y_2, and then calls its k method with the row scope. So the bar itself, its title and its back button live in this file, while only the actions are delegated. That split is the inconsistency I want to remove.

My plan is to remember one app.ui3.ScaffoldContent built from scrollBehavior (wrapped with L0.p_2), the playlist state, router, playlistId and the two dialog states, and then invoke its m method with the current composer. The remember key has to cover scrollBehavior, router and playlistId, because all three are captured. If I keyed only on playlistId, as the old actions block did, a new router or scroll behaviour would leave a stale bar. The MutableStates can stay out of the key because they are read through their wrappers. The unchecked casts to MutableState<Any> remain, so the @Suppress stays. I'm assuming ScaffoldContent renders the name through app/ui2's ContentRenderer and the back button through ThemedContent. I'll note that in the doc comment, but it still needs a check against those classes.

The scaffold content probably relies on PlaceholderKt.menuItem, so that helper has to exist. ContentRenderer's imports and entry type also change with it. A test should check that the bar shows the playlist's name, that back calls router, that sync appears only when there is a browse id, and that rename and delete set their dialog states.